The item-click and scroll handling in ConsultationFragment is cluttered with redundant syntax. The adapter is cast to the type it already has at every call site, and the scroll listener is written with its fully qualified name even though AbsListView is already imported. The redundant pieces should go so the handlers read cleanly, with no change in behaviour. This is part of a wider tidy-up of the same kind.

In onItemClick, every lookup does `((Adapter) parent.getAdapter()).getItemId(position)`. That happens in the header check and in the three `list.get(...)` calls that read class_name, identity and open_url. For an `AdapterView<?>`, `getAdapter()` already returns something that is an `Adapter`, so `getItemId` is reachable without the cast. The cast adds noise and is the only reason the `android.widget.Adapter` import exists. Likewise, `new android.widget.AbsListView.OnScrollListener()` spells out a package that the existing `AbsListView` import already covers, and `onScrollStateChanged` already uses the short name.

I'll drop the casts, remove the now-unused Adapter import, and shorten the listener to `AbsListView.OnScrollListener`. I'm not introducing a local variable for the adapter or the item id. That would read better, but it changes the shape of the code more than a cast cleanup needs to. Behaviour must stay the same: the negative-id header guard still returns early, and the `(int)` casts on the long id remain, because `list.get` needs an int. A test should pin down two things: clicking the header row does nothing, and clicking a real row logs the MobclickAgent event and starts ConsultationWebActivity with the matching url. The sibling fragments get the same kind of redundant-cast and qualified-name cleanup.